In the video-blessing recorder, opening the video library and tapping a video's choice circle does not visibly select it. The row never shows 已选 or its 编辑 button, so a user cannot get from a library video to the background choice screen. Tapping a row should mark it as chosen, clear any earlier choice, and show the row's 编辑, which opens the background choice for that video. The J24 journey test also needs to cover this step, so the path from the library to the background screen stays working.

BlessVideoListAdapter.notifySelecData already changes the model correctly. When a different row is picked, it clears the old row's selected flag and sets the new one. Re-clicking the selected row changes nothing. Both refreshes, though, go through notifyItemChanged with a payload of 1. A payload bind probably does not reach convert in this adapter, since there seems to be no payload-aware override. So the row keeps its old views: no 已选 in tv_choose, and tv_edit stays hidden. The model says "selected" while the screen says nothing, and the only way onward to ChooseBackgroundActivity is unreachable.

I could add a payload-aware convert that updates only the selection views. That means a second rendering path for the same state, and it could drift from convert. I prefer to drop the payload and call plain notifyItemChanged for both the old and the new position. Both rows then rebind fully through convert, which already knows how to draw a selected or unselected row. The cost is a full rebind of two rows, which is trivial. I will update the method's comment to say both rows are redrawn through convert. The single-selection rules stay as they are: the old row is cleared only when mSelectedPos is not -1, and re-clicks are ignored.

MakeVideoBlessingTest currently skips the library. It builds a ChooseBackgroundActivity intent by hand with video_id "61" and work_id "0", which is why this gap went unnoticed. I will click tv_video_library on the recorder and build BlessVideoListActivity from the next started intent. The test then waits until the list has at least two items and checks that they actually show. It takes iv_no_choose on the first row and checks that it is shown with non-empty bounds before clicking it. After clicking, it idles the main looper and lays the rows out again. Only then does it read the rebound view holder at position 0.

The test should pin down three things. That row's tv_choose reads 已选. Its tv_edit is shown with real bounds. Clicking tv_edit starts ChooseBackgroundActivity, and that intent goes on into the existing background steps. Relaying out before re-reading the holder matters: with a stale holder, the test could pass or fail for the wrong reason. I need the bounds helper from the test Ui class and a View import. The class comment should also say that the library's chosen video opens the background choice.